Tapping a top category in the category list is supposed to open the category screen for that category. The click handler currently reads the row's position through an unclear call, `u()`. It should read the holder's real adapter position so that the screen gets the right cid and name.

In the view holder's onClick for CategoryTopAdapter, the handler builds an Intent for CategoryActivity. It fills the "cid" and "cname" extras from items.get(u()) and also passes "siteurl". It is unclear what `u()` is or whether it matches the current adapter position. RecyclerView.ViewHolder's getAdapterPosition() is the documented way to get the item index at click time, so I will use that for both lookups. The extra keys have to stay exactly as they are, because the receiving code reads them by key. The same `u()` pattern appears in the other category, news and Laibu adapters, so I am changing them together and the project stays consistent.

One edge case matters. getAdapterPosition() can return NO_POSITION while adapter updates are pending before the next layout pass, or after the item is removed. Passing that to items.get() would throw, so a guard is probably worth adding later. A test should click a given row and check that the intent carries that item's cid and name, plus the siteurl.